The Robolectric screen-capture harness prints each screen's class name, its PNG path and the texts it finds in the view tree. Toast messages never appear in that output, so a screen that only gives feedback through a toast looks silent. The output should also report the text of the latest toast when one exists.

Right now the reporting method in StartApp saves a PNG of the screen. It walks the view hierarchy with texts(root, texts), then prints a "SCREEN" line and a "TEXTS" line. A toast is not part of the activity's view hierarchy, so the tree walk never reaches it. The PNG probably doesn't contain it either. Any message the app shows as a toast, such as an error or a confirmation, gets lost from the log. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() gives the text of the most recent one. Reading it there is simpler than trying to find or render toast views myself.

When no toast has been shown, that call returns null, so I only print when the result is non-null. That keeps the output for toast-free screens exactly as it is now. The value is the latest toast overall. If a toast from an earlier step is still recorded, it can show up again on later screens, and I accept that. I print it on its own "TOAST" line, after the TEXTS line, so anything reading the log can find it by prefix. A check should confirm two things: a screen that raises a toast prints that line, and a screen without one doesn't.